In PolygonOverlapUtil, the flag that records whether per-vertex depths are available is named `noVertexDepths`, but it is true exactly when vertex depths do exist. The name says the opposite of what the flag holds, which makes the depth-sorting logic easy to misread and easy to break in later edits. Give it a name that matches its meaning.

The flag is set from `vertexDepths.size() > 0`, so it is true when there are vertex depths. In the loop over `boundingBoxes`, each bounding box's frontmost depth is written into `depths` only when this flag is true, taking the smallest of the box's four values. So the code already does the right thing, but the name `noVertexDepths` reads as "there are none" at the branch. A reader could "fix" it by negating the test and break the sort. The cause is only the misleading name, not the logic.

I'll rename it to `hasVertexDepths` instead of flipping the expression to match the old name. Flipping would force me to negate the branch too, which is more churn for the same meaning. The variable is local to this method, so I only need to update its declaration and its one use in the `if`. Behaviour stays the same, so no new test is needed. Existing tests of the overlap sorting should still pass unchanged.